A view that has been deleted and then restored comes back marked dirty, as if it held unsaved edits. The restored view should come back clean, so users are not asked to save something that has no changes of its own.

Right now AbstractEditor inherits its dirty state from the command stack. doSave writes the canvas details into the XML descriptor, then calls markSaveLocation and fires PROP_DIRTY. But the command stack is shared by every canvas. Its dirty flag shows that some command ran somewhere, not that this canvas has unsaved state. Restoring a deleted view probably runs commands on that shared stack, so the new editor reads as dirty. On top of that, a deleted view is already saved at the moment it is deleted.

Patching the save location after restore would not work, because it would also clear the dirty state for every other canvas. What I want is for isDirty to always return false, with doSave only writing the descriptor. I still need to check the callers that depend on doSave marking the save location. In saveAndRestoreLayout the test should assert that the restored editor is not dirty.